Publishing a purchase intention from the buy page's "发布" form does not work cleanly today. Callers leave optional fields null in their parameter maps, and those null entries still go to the server as part of the request. Null fields should simply be left out so the post is stored correctly.

Right now HttpManager resolves the Retrofit service for the requested method and passes the caller's params map straight through as the single argument. If params is null, it passes an empty HashMap, and if the method takes no parameters, it passes nothing. Callers such as the purchase-intention form build their maps with optional keys set to null. Those entries travel to the service as-is, so the request carries fields the caller never meant to send.

I will filter at this single dispatch point rather than asking every caller to strip its own map. I copy the non-null entries into a fresh HashMap and pass that instead. This also leaves the caller's map untouched. A null params still yields an empty map, and the no-argument case stays the same. A test should publish a purchase intention through the full form and check that the stored post has the expected category, unit, amount, province and creating user.